Push notifications end up with vibration off whenever the user has never set the vibration preference, even though the intended default is on. Both the notification channel and the per-notification vibration should follow the "on unless the settings turn it off" default.

In PushDispatcher, when "norrovio_notification_vibrations" is missing from preferences, the code registers "true" in PreferenceStore.defaults but then assigns the local string "5". Boolean.parseBoolean("5") gives false, so on a fresh install the channel gets enableVibration(false). The same fallback appears further down, where notificationVibrationsStr also becomes "5" before the vibration pattern is built. That path is probably affected too, depending on how that string is parsed later, which still needs a look. The fix is to make the local fallback match the default being registered, "true", in both places. I am not reworking how defaults are read, because the putIfAbsent line already states the intended value.

Channels keep their settings once they are created. That matters for users whose channel already exists with vibration off, and I should keep it in mind. A test should clear PreferenceStore.defaults, deliver a push, and assert that the channel's shouldVibrate() is true.